On the agent order screen, switching between the order, direct-ad and resource tabs, or pulling to refresh, empties the list behind the current tab but does not tell the list view about it. Until the new data arrives the view can still show old rows or crash on a redraw. Separately, when a "load more" request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. Each list should update as soon as it is cleared, and a failed page should be requested again on retry.

Today the tab click handler and onRefresh clear the backing collection for the active tab (list, agentDAdList or resourceList), reset pageNumber to 1 and fire a new request. None of them calls notifyDataSetChanged on the matching adapter (orderAdapter, agentDAdAdapter, resourceAdAdapter) at that point. The ListView still believes it holds the old row count while the data is empty. Any layout pass or scroll before the response comes back can then ask the adapter for positions that no longer exist. Android's list view reacts to that with an exception about adapter content changing without notification. Even without a crash, the stale rows stay on screen until the reply lands.

The fix for that half is to notify each adapter right after its list is cleared, in both the tab branches and the three flag branches of onRefresh. I considered waiting for the response to notify. But the response can fail, and then the view would keep pointing at an empty list it was never told about. Notifying immediately keeps view and data in step no matter how the request ends.

The second half is pagination. The callbacks that handle the order list and the resource list (the second one sets lv_resource's empty view) only show a toast on a non-success response or in onFailure. pageNumber keeps whatever value it had when the request went out. Load-more probably advances pageNumber before sending, so after a failure the next attempt requests the page after the one that never arrived, and that page's rows are lost. I could instead advance the counter only on success, but that means reworking how load-more builds its request. Stepping pageNumber back by one in both the error branch and onFailure is local and matches what the account info and index business screens do. The step back is guarded by pageNumber > 1, so a failed first page stays at 1 and never drops to 0. The same guard means that if a refresh or tab switch has already reset the counter to 1 while an older request was still in flight, its late failure does not push it lower. getDirectAd takes only the agent id, so it probably does not page. Whether it needs the same rollback still needs a look.

The same two problems live in sibling screens. The account info activity needs the notify on refresh and the rollback, and the index business fragment needs both as well, so they change together with this one.

A test should check three things. Switching tabs or refreshing while the list is populated, then forcing a layout pass before any response, does not crash and shows an empty list. A failed or error response on load-more leaves pageNumber where it was before the attempt, so a retry asks for the same page. A failure on page 1 leaves pageNumber at 1.